The download item model now exposes its fields under a new set of accessor names, and the offline database helper, download helper and download service already use them. The offline DAO still calls the old names, so the project does not build. The DAO has to be brought in line with the model. Every column must keep mapping to the same underlying field: type, writer, URL, timestamp, downloaded flag and download state. The parse call for type-0 items must also use the parser's current entry point. Stored data and read and write behaviour must stay exactly as they are.

The DAO reads a cursor row into a `UuidItem` in `readItem` and in a second lightweight loader near the middle of the class. It also writes items back through several update paths: the batch loop over `items`, the state update, the progress update and the page-count update. All of these still call `setType`/`getType`, `setAuthor`, `setUrl`, `setLastReplyTime`/`getLastReplyTime`, `setDownloaded`/`isDownloaded` and `setDownloadState`/`getDownloadState`. The sibling code already calls the model's current API. `OfflineDatabase` uses `getOwner()`, `getStatus()` and `getId()`, and `DownloadService` uses `getStatus()` and `getOwner()`/`setOwner()`. So this class is simply left behind the model's rename, and that is the cause of the breakage.

The fix is a one-to-one substitution. Type becomes `getStatus`/`setStatus`, author becomes `setAuthorName`, URL becomes `setContent`, and the reply timestamp becomes `getCreateTime`/`setCreateTime`. The downloaded flag becomes `isFinished`/`setFinished`, and the download state becomes `getOwner`/`setOwner`, which still carries a `DownloadState`. Some of these names are unclear for what they hold. A URL goes into "content", a last-reply time into "create time", and a download state into "owner". Still, they are what the model and the other callers use now. I could add old-name aliases on the model so the DAO compiles untouched. That would leave two vocabularies for the same fields, though, and the other call sites have already moved over. Matching them keeps the codebase uniform.

The type-0 branch in the data-write path calls `ItemParser.parseItem`. Elsewhere the parser is called as `parseNoteRecord` (in `DownloadHelper`) and `parseHistoryRecord` (in `OfflineDatabase`). I'll switch this call to `parseNoteRecord` and keep the `instanceof Note` guard that fills `CATEGORYID` and `NOTEID`. The local is still declared as `BaseArticle`. I still need to confirm that `parseNoteRecord`'s return type is assignable to it. If it returns something broader, like the `BaseBean` that `OfflineDatabase` now uses, the declaration has to widen.

Nothing about the stored schema changes. The column names in `ContentValues` stay the same: `DOWNLOADSTATE`, `DOWNLOADFLAG`, `LAST_REPLY_TIME`, `PAGEINDEX` and `PAGECOUNT`. The value encodings stay too: the flag is 1/0, the state goes through `getCode()`/`fromCode`, and the time is epoch millis. The quirks called out in the comments are also kept. The reply-time text is parsed only when `TextUtils.isDigitsOnly` is true, and otherwise falls back to the current time. A null FILEVERSION is read as version 1. The loader reads null PAGEINDEX/PAGECOUNT as 0, while `readItem` skips them. A null FILE_INDEX gives `SdOfflineId` -1 in the loader but 0 in `readItem`. I'm only renaming calls here, not touching those branches.

Beyond this file, any remaining caller of the old `UuidItem` names or of `parseItem` needs a search. `DownloadHelper` already calls `OfflineDao.saveNotePage`, and `DownloadService` calls `OfflineDao.updateState`. I should check that those method names exist on the DAO as callers expect them.

A test should pin down the column-to-accessor mapping, because a swapped rename would still compile. Insert a row with distinct values for type, writer, URL, a digit-only timestamp, downloaded=1 and a specific state code. Then assert that `readItem` yields those values through `getStatus`, the author-name getter, the content getter, `getCreateTime`, `isFinished` and `getOwner`. Add a non-digit timestamp case to confirm it falls back to the current time. Finally, write back through the progress update and check that `DOWNLOADFLAG` and `DOWNLOADSTATE` round-trip unchanged.